The expiry check in TestStatusReceiver builds two throwaway Date locals only to compare them once. The same pattern appears in TimeUtils and elsewhere. It is noise that makes a simple comparison harder to read. I want it tidied so the method states its comparison directly. Behaviour must not change.

The expiry method in TestStatusReceiver sets up testCal in UTC from test.getTimestamp() and takes expireCal from earlier in the method. It then declares Date testTime and Date expireTime, assigns them from the calendars, and returns testTime.before(expireTime). Those locals add nothing. Inlining them into a single return of testCal.getTime().before(expireCal.getTime()) gives the same strict "before" comparison: equal instants still count as not expired, and the calendars are built as before. Once the locals are gone, the java.util.Date import is no longer used, so it should go too. Calendar.getTime() still returns a Date, but that needs no import.

I could route this through the TimeUtils helper instead. That would change where the calendars are built, though, and it is more than a readability cleanup. So I keep the logic local and apply the same inlining in TimeUtils, along with the similar redundant-local returns in TestStatusSender and ConfigsFactory. A test only needs to confirm that timestamps well inside and well outside the window give the same results they gave before.